The pay demo's supplement dialog helper taps PAYMENT, then returns without any way to know when the supplement flow has finished. A caller cannot tell when the success or failure callback has printed its result, so it may move on or exit too early. Callers need a completion hook.

Right now answerSupplementDialog prints the dialog content, finds the PAYMENT button under R.id.layout_button and taps it. The result arrives later through the supplement listener's supplementOrderSuccess or supplementOrderFail, which only print. The caller of answerSupplementDialog gets control back right after the tap, before either callback has necessarily run. So anything driving the demo has nothing to wait on, and its output can be cut off or run ahead of the supplement message.

I'll add a Runnable parameter to answerSupplementDialog. It gets stored in a static volatile field, supplementDone, and both callbacks run it after printing. The field has to be volatile because the callback probably fires on a different thread from the caller. A static field fits because the listener is a shared anonymous instance that has no per-call state. Passing the hook through PayParams would touch other code, so I'm avoiding that. One edge case is a callback arriving when no dialog was answered first, which would make supplementDone null. It's worth checking that every path into the supplement listener goes through this helper. Existing callers must also be updated to the new signature. A test should pin down that done runs exactly once after the success or failure line prints, on both paths.